On the refund request screen, typing only a decimal point (nothing numeric yet) in the refund amount field and pressing submit should be refused. It should show the same "退款金额不符！" message as an amount above what was paid, and send no refund request. Today this case has no test coverage, so the rule can break without anyone noticing.

The test class already drives ApplyMoneyActivity through Robolectric with a price of 59.80, and checks the D5 rules for the refund amount field. The case that stays unpinned is a lone "." in etReasonMoney. A user gets there by typing the point first. Parsing "." as a number probably fails or ends up odd, so a careless check could crash, let the request through, or show a different message. The wanted behaviour is the message "退款金额不符！", the same one used for an amount above what was paid.

I am adding only a test, modelled on the nearby ones. I set a reason in tvReasonMoneyAndGoods so the amount is the only thing wrong, type ".", click btnSubmit, and assert the latest toast. Then I let the screen settle with waitFor and assert that the backend recorded no norder/refund_order request. That pins down both the message and the absence of a norder/refund_order request. Whether the activity's validation already handles this still needs a look once the test runs.